When an Excel sheet with a colour-scale conditional format is converted to PDF, cells in the range that hold a formula returning text, or an error, are treated as numbers. This either shades them wrongly or makes the conversion fail while parsing a non-numeric value. Only numeric cells should take a shade from the scale. Text formulas and error cells should stay unshaded, the same way plain shared-string text cells already do.

In ECFColorScale the shading check reads the raw cell value ctCell.v. It skips only cells whose type is STCellType.S, the shared strings. Every other typed cell in range goes on to Double.parseDouble. The code itself notes that this throws NumberFormatException for non-numeric input. A formula cached as a string is written with type STR, and an error value is written with type E. Neither is excluded, so their text reaches the parser. I could catch the exception around the parse instead. But that would leave sheet.colorScale set to true for a cell that should get no shade, and it would hide the real distinction, which is that these cell types simply hold no number. Excluding STR and E next to S in the same condition is explicit and matches how the text case is already handled. I also update the comment to say so.

For the test, I extend the existing colourScaleSkipsTextCell case rather than adding a new one. I add a fourth row whose formula ="ab" has the cached value "ab", and I widen the formatted range to A1:A4. The assertion should still find only the red and blue fills for 10 and 20, with both text cells unshaded and the conversion not failing. I am not adding an error cell to this test.